The saved-videos list screen keeps the device screen awake after the user leaves it. Every time the screen comes to the front it takes a screen-awake lock, but nothing ever lets go of it. Going to another app, or locking the phone from this screen, therefore keeps the display on and drains the battery. The screen should hold the display awake only while it is in front. It should let go as soon as it goes to the background and hold it again when the user comes back.

In `LANTEDOR_VideoList`, `onResume` calls `wl.acquire()` with no timeout and then rebuilds the list. The comment beside it says nothing releases the lock. So once the activity has been resumed, the wake lock stays held after the activity leaves the foreground. If the lock is reference-counted, every later resume adds another hold on top. The fix that fits this code is to pair that acquire with a release in `onPause`, after `super.onPause()`. I'd rather not switch to a timed acquire or to a window flag. That would rework how the lock is created, and a plain pause/resume pair matches the existing lifecycle hook with the least change. Because each resume gets exactly one pause, the counts stay balanced across repeated cycles. I also update the comment on `onResume` to say `onPause` releases the lock.

In `LANTEDOR_VideoListTest`, I keep the `ActivityController` from setup instead of only the activity, so a test can drive pause and resume. The new test takes `ShadowPowerManager.getLatestWakeLock()`. It asserts the lock is held after setup, no longer held after `controller.pause()`, and held again after `controller.resume()`. That pins down both the release and the re-acquire.

Separately, I'm touching the grid adapter. There, a failure while formatting the duration or date leaves recycled rows showing stale text. Clearing `tv_time` and `tv_date` before the try block makes those fields blank instead.